The prefix-deletion routine in the OSS client lists objects in pages and deletes each page in one batch request. The page size is a hardcoded 1000 rather than being tied to the SDK's per-request delete limit. It should follow that limit, so every listed page is guaranteed to fit into a single batch delete.

Today the loop lists objects under the prefix with withMaxKeys(1000), starting from a null marker and continuing page by page. Each page's keys go straight into one deleteObjects call built from a DeleteObjectsRequest. This only works while the literal 1000 happens to match what a single batch delete accepts. Nothing in the code ties the two numbers together. If the SDK limit were lower, or someone later tuned the page size, a page could exceed what one DeleteObjectsRequest takes, and the delete would fail partway through the prefix.

The SDK exposes the limit as DeleteObjectsRequest.DELETE_OBJECTS_ONETIME_LIMIT, so I use that as the listing page size. I prefer this to splitting each page into chunks, because it keeps one list call paired with one delete call. The marker handling and the empty-keys check stay as they are. A test should check that a prefix holding more objects than one page is fully deleted, and that no single delete request carries more keys than the constant.